When a player edits a key-mouse layout in the editor, saves it, and returns to the game, the game does not learn that the layout changed. The player keeps the old version until they pick the layout again. Returning from the editor should make the saved layout available to the game right away.

In CustomKeyMouseLayoutActivity, the callback registered through customLayoutUtil.setOnCustomLayoutCallback receives the saved program. It stores that program in the activity's own editProgram field, and if isInputSave is false it calls back(RESULT_CODE). The callback keeps the program only in the activity's own field, so when control returns to the game, the game has no single shared field to read the freshly saved layout from. I'll record the program in the CMds holder as well, setting CMds.updateLayout to the edited program inside that callback. The game side can then read and apply it. I still need to confirm that the game consumes CMds.updateLayout and clears it after use.

A related problem sits in CustomLayoutUtil. After updateGamePadLayout succeeds, it adds finalProgram to CMds.myLayoutList without first removing the old entry that has the same id, so an edited layout shows up twice. The fix there is to remove any entry with that id before adding. The harness also needs to reset these statics between tests. A test should edit an existing layout, save it, and then check two things: the game shows the new layout, and the "my layouts" list holds exactly one entry for that id.